In the parallel-plate capacitance result display, the unit-conversion variables have opaque names (t1, t2). A comment has to explain that they hold microfarads and picofarads. Name them for what they hold so the formatting logic reads on its own, with no change to the displayed output.

Right now showResult in ParallelPlateView multiplies capacitance by 1000000 into t1 and multiplies t1 by 1000000 again into t2. A comment is the only thing saying t1 is microfarads and t2 is picofarads. The branch logic is unchanged: capacitance >= 1 prints F, otherwise t1 >= 1 prints uF, and everything else prints pF, including zero and negatives. I'll rename the two locals to microfarads and picofarads and drop the comment, since the names now carry that meaning. I'll leave the comment about thresholds and the 0.000022 F example as it is.

This is a pure rename inside one method. Thresholds, the "%1.6f" format and the unit suffixes all stay identical, so the output should not change. A test could pin the boundaries: 1 F gives F, 0.000022 F gives 22.000000uF, and zero or negative values give pF. The same kind of cleanup goes into SelfInductanceFormulaView, where magnetFeelLinkage becomes fluxLinkage. Its layout resource id stays the same there.